The location-updates registration in `RequestUpdatesOperation` still uses the old request wrapper type and casts its client to the old client implementation. The rest of the location layer now uses `LocationRequestInternal` and `location.internal.FusedLocationClient`, so this operation no longer matches what the factory builds or what the client's `requestLocationUpdates` accepts. It needs to line up so requesting updates works again.

Right now `RequestUpdatesOperation` keeps a `LocationRequestWrapper` as its request. In `new_` it casts the API client to `LocationClientImpl` and calls `requestLocationUpdates` with the request, the stored result holder and a `VoidResultCallback`. Elsewhere, `LocationClientFactory` is moving to build a `location.internal.FusedLocationClient`. That class's `requestLocationUpdates`, like `LocationListenerManager`'s, takes a `LocationRequestInternal`. The public client wraps requests with `LocationRequestInternal.wrap`. So the old field type would not match the internal method's parameter, and the cast would fail against the new client.

I'll change the field and constructor parameter to `LocationRequestInternal` and cast to the internal `FusedLocationClient`. I'll write that class fully qualified, because this package has its own `FusedLocationClient` with the same simple name, and the constructor and `VoidResultCallback` still refer to that one. `LastLocationOperation` and `RemoveUpdatesOperation` get the same fully qualified cast. Whatever calls this constructor still needs a look to confirm it passes the new type. A test should check that the operation forwards the exact request and result holder to the internal client's `requestLocationUpdates`, and that the factory-built client accepts the cast.